The game canvas has a field, and public accessors for it, named as if they held a cell size. In fact the value is the per-press movement step and the depth of the probe used when moving. It starts at 8, is set to 18 by a move attempt and by the reset, to 4 or from repeatSpeed on key handling, and to panOriginX for a pan. The misleading name makes the movement code hard to follow and easy to confuse with a grid setting. I want the field and its accessors named for what they do. Behaviour should not change.

Right now the canvas keeps an int field, `cellSize2`, that starts at 8. Despite its name, nothing about it describes a cell. `tryMove` sets it to 18 and then uses it as the depth of the probe rectangle. For direction 2 it is the negative x offset and the width. For direction 5 it is the width. For directions 1 and 6 it is the height, and for direction 1 also the negative y offset. The key-handling path in `handleKeyCode` sets it to 4 when drawState is 1, and otherwise to `repeatSpeed * 18` or `repeatSpeed << 2`, before calling `handleKeyAction`. The pan step in the key-press handlers assigns `panOriginX` to it. `resetCellSize` puts it back to 18, and another routine sets it to 4 after repainting. The doc comment on the field already says all of this. Only the identifier is wrong.

That mismatch is the whole problem. Anyone reading `getCellSize` or `resetCellSize` would assume a grid or tile dimension. The "2" suffix also hints at a sibling field that has nothing to do with it. There is a separate `stepSize` that the drag code sets to 6, and the getter's comment already has to warn readers not to mix the two up. The name should say it is the movement step, so that warning reads as a real distinction rather than a workaround.

I'm going with `moveStep` for the field and `getMoveStep`, `setMoveStep` and `resetMoveStep` for the accessors. The code suggests another option: keep the public methods and rename only the private field. But then the public surface keeps telling the same wrong story, and the getter's doc comment would still have to explain it. I could also split the field into separate probe-depth and step values, since `tryMove` overwrites it with 18 before probing. That would change behaviour, though. The pan path relies on the last written value, because it assigns `panOriginX` and then calls `handleKeyAction`. Some move path may also read whatever the key handler set, which I'd have to trace. A pure rename keeps every assignment and read exactly where it is.

Edge cases are mostly about not missing a use. The field is written in `tryMove`, in two nearly identical key-press blocks, in `handleKeyCode` (both the drawState 1 branch and the repeatSpeed branch), in the accessors, and at the end of the routine near `drawSelectedArea`. I need to catch the `this.`-qualified uses in the getter, setter and reset too. The numeric values stay the same: 8 initially, 18 on reset and in `tryMove`, 4 for drawState 1, and `panOriginX` for the pan. I also need to keep the doc comments consistent, so they point at the new accessor names and still contrast with `stepSize`.

Because `getCellSize`, `setCellSize` and `resetCellSize` are public, anything outside this class that calls them would break. I still need to search the project for callers and update them. I expect none beyond this class, but I shouldn't assume. If some external code does depend on the old names, I'd have to weigh keeping deprecated forwarding methods, though I'd rather not carry them.

A test should pin down that behaviour is unchanged. A fresh canvas should report 8 from the getter. After the reset it should report 18. A set followed by a get should round-trip. After a move attempt, the value should be 18, so the probe is 18 deep. After the drawState 1 key path it should be 4. After the pan path with a non-negative `panOriginX`, it should equal that origin when `handleKeyAction` runs. Beyond that, a clean compile is the main check that no reference was missed.